Across the app's activities and fragments, view lookups are still wrapped in explicit casts that the current SDK's generic findViewById makes redundant. The IDE flags every one of them, and the noise hides real warnings. Remove these casts so the view-binding code reads cleanly, without changing behaviour.

In AttachmentActivity's onCreate, the toolbar, recyclerView and imageCam fields get their values through findViewById calls wrapped in (Toolbar), (RecyclerView) and (ImageView) casts. Since findViewById became generic, the return type is inferred from the assignment target, so those casts do nothing. They are the same kind of leftover found in the other fragments and activities. DocumentTabsActivity already assigns toolbar and mPager with no cast, so the uncast style is already in the codebase. I will drop the cast on each of the three lines and leave the setOnClickListener, setSupportActionBar and RTL handling alone.

The one edge case is a cast that actually narrows the type, for example when assigning to a local or field declared as a supertype. These three fields are typed exactly, so inference gives the same type and runtime behaviour stays identical. No new test is needed. It is enough that the project still compiles and the attachment screen still binds its views.